The sign-up screens still call the fragment framework through short, unclear names: l() for the host activity, m() for a fragment manager, i0() to show a dialog, and a bare field i for the arguments bundle. In the basic-info click handler this makes the validation and request-building code hard to read and hard to check. It also means the code only builds against a fragment base class that exposes those names. The sign-up fragments are moving to the standard androidx Fragment, so this handler should use the standard Fragment API and keep behaving exactly as it does now.

The click listener branches on the clicked view's ID. In case 0 it builds AlertDialogFragment.newInstance(1) and shows it with i0(fragment.m(), null). Elsewhere it casts fragment.l() to SignUpActivity again and again. It reads programName and secondaryUser from it, compares programName against the power_prolia string resource or the literal "MY Spark", and stores a SignUpRequest on it. The mobile number and LDL-C goal come from BasicInfoFragmentArgs.fromBundle(fragment.i). Nothing is functionally wrong here. The trouble is that l(), m(), i0 and i only make sense against the old base class that the sign-up fragments extend. EnrolProgramFragment and ConsentAgreementFragment are moving to androidx.fragment.app.Fragment, and this listener has to follow or it stops compiling.

The mapping is mechanical. l() becomes getActivity(), and the resources lookup goes through getActivity().getResources() as before. The arguments bundle is read from mArguments, which matches what the other fragments now use in place of this.i. For the dialog I call show() with getChildFragmentManager(). m() was probably the child manager, but I should confirm that against the old base class. Using the parent manager instead would change which back stack owns the dialog, and this is meant to be a pure rename.

The code itself invites a bigger cleanup. The cast ((SignUpActivity) fragment.getActivity()) appears 29 times, and one local variable would read much better. I am holding off on that. A pure name swap lets the validation branches and the four request constructions keep their exact structure, so anyone can see that the rules are untouched. Folding the casts can come as its own step.

The edge cases are the same ones the code already has. If the fragment is detached, getActivity() returns null, and the cast and field reads fail just as they would have with l(). If the host is not a SignUpActivity, the cast still throws ClassCastException. A nearby comment says exactly that about l(), and I should update it so it names getActivity(). BasicInfoFragmentArgs.fromBundle still gets whatever bundle the fragment holds, so a missing mobile number or LDL-C goal behaves as before. I also need to check that mArguments can be reached from this listener's package. If it cannot, getArguments() is the public route. Either way the bundle contents are the same.

Beyond this file, the basic-info fragment has to extend Fragment itself, or these calls will not resolve. EnrolProgramClickListener and the other listeners need the same l() to getActivity() treatment. Any remaining o(), s() or i uses in the fragments become getLayoutInflater(), getResources() and mArguments, which the enrolment and consent screens already show. I should search for leftover calls to the old names before building.

A test should drive the listener with a SignUpActivity host. For power_prolia as a primary user, it should check that signUpRequest carries the mobile number and LDL-C goal from the arguments, the dob fields and the password. For a secondary user it should also check the primary* fields. For "MY Spark" it should check that gender, address and city are sent empty and that navigation goes to the consent agreement screen, and the other-program branch should reach the same screen. A separate check should confirm that case 0 shows the alert dialog through the child fragment manager.